The lesson activities still have small readability problems. SameColors keeps an unused local in onResume. The animator that drops the turtle is named as if it moved a lid. A redundant (Integer) cast sits on a view tag before an equals comparison. Siblings like Beach, Swimming and Tree have the same kind of leftovers. I want these cleaned up with no change in behaviour, so the code reads honestly and analyzers stop flagging it.

In SameColors, onResume copies m_currentQuestion into a local q and never uses it, so it can just go. The turtle-falling code builds an ObjectAnimator on "translationY" from 0 to turtleWouldBeY-startY but calls it lidAnimation. The name looks copied from a lid effect and misleads a reader, so I'm renaming it fallAnimation at all three uses. The duration, the AnimatorSet and the start call stay exactly as they are.

In the tap handler, ((Integer)v.getTag()).equals(m_correctThumbId) only needs to compare equal values. Calling Object.equals on the tag directly gives the same result, because Integer.equals checks type and value either way. The one edge case is a null tag: it throws a NullPointerException both with and without the cast, so nothing changes there. Probably a non-Integer tag would now compare false instead of throwing ClassCastException, but the tags here are set as resource ids. The sibling lessons get the same treatment: the unused local in Tree, vague names like var, tmpHeight, x/y and showTree, the casts, and a needless Integer.valueOf. There is no new behaviour to test. Running the lessons and tapping correct and wrong answers should confirm that correct taps still advance and wrong taps still beep.